The 9000-point ceiling on a user's balance is typed as a bare number in many places in the product list screen: the check that stops the user moving on, the trimming of product and bonus points once a purchase would pass the ceiling, the points-lost figure, and the master and group totals. The promo code screen repeats the same number. Changing the ceiling means finding every copy and hoping none is missed. The limit should be defined once and shared by both screens, so it can be changed in one place and the screens cannot drift apart. Behaviour at today's limit must stay exactly the same.

The product list activity enforces a ceiling of 9000 points. gotoNextPage shows a message and sets finish when pt reaches the ceiling (the test is >=). Inside the loop that builds parseObjects, when pt plus totalUserPoints goes over the ceiling, the code strips or cuts productBonus and Points. It does this on two paths, one using bonusCounter and one using currentProductBonus divided by the unit count. After that, a >= check sets pointsExceeded and a > check works out pointsLost as the amount over the ceiling. Later, masterpoints and masterGrpPoints are capped at the ceiling, and after another loop ends pointsLost is worked out again. Every one of these sites writes 9000 as a literal.

Nothing is broken today. The trouble is that the number is a business rule copied across roughly twenty expressions in this class, and again in EnterPromoCode, where sumPoints <= 9000 decides whether PointsEarned is incremented. If someone changes the ceiling in one spot and not another, the user could be let through the promo check while the product list trims their points against a different figure. That mismatch would be hard to spot.

I'll replace each literal with ProductInfo.MAXPOINTS, one named int constant, and use the same constant in EnterPromoCode. ProductInfo is a natural home because the limit concerns product points. I'll confirm that it compiles as an int equal to 9000, because it feeds straight into int arithmetic such as the tmp and pointsLost subtractions and the Points strings. A string-valued setting or a value read from preferences would need parsing at every call site. Those are work for another time. A local constant in each activity would fix the repetition inside a file but would still leave two copies to keep in step.

I must not touch the comparison operators. gotoNextPage and the pointsExceeded block use >=, while the trimming branches, the pointsLost sites and the master caps use >. Being exactly at the ceiling therefore sets pointsExceeded but loses nothing, and pointsLost keeps its earlier value. EnterPromoCode uses <=, so landing exactly on the ceiling still counts. Those boundaries should come through unchanged. The comments that say "9000" will go stale if the value ever changes. I'll leave them for now, but they are worth rewording later.

Beyond the two activities, I still need to search the project for any other bare 9000 or other hard-coded limits tied to the same rule, such as points shown in a layout string or a progress bar maximum. Left alone, these would quietly disagree with the constant.

A test should fix the behaviour at the boundary. With pt plus totalUserPoints one below the ceiling, exactly at it, and one above it, the test should check pointsExceeded, pointsLost, and the productBonus and Points written into objects on both bonus paths. It should also check that masterpoints and masterGrpPoints are capped at the constant, and that the promo check accepts a sum equal to it and rejects one above it. Running the same cases against a different constant value would show that no literal was missed.